The feed list shows stale content after scrolling, because rows are recycled. A challenge-completed item without a URL preview can still show the preview block from an earlier feed. An attachment slot with no link keeps the previous feed's image instead of staying empty. Action-type matching also depends on the device language. Recycled rows should show only their own content on any locale.

In the adapter's bind logic, the challenge-completed branch only touches `previewContainer` when a preview URL exists. It loads the image, sets the title, and attaches a `UrlPreviewClickListener`. When there is no URL, nothing resets the container, so a recycled holder keeps whatever visibility and content the last bind left. The attachment loop has the same flaw. When `getLink()` is null, the slot is made visible and nothing is loaded, so Glide's previous image stays in the `ImageView`. The comment there even says the slot "loads no new image". I want the no-link case to clear the view with `Glide.with(activity).clear(imageView)`. Setting a placeholder drawable would not do it, because clearing also cancels any pending request that could land late. For the missing preview I hide the container with `View.GONE`. The true branch probably needs to show it again, and I still need to check that the true branch or the holder's setup makes it visible.

Separately, `toLowerCase()` uses the default locale. On a Turkish locale "CHAT" still maps fine, but any type with an uppercase I lowercases to dotless ı and misses its case. Using `Locale.ROOT` fixes this. Tests should bind a preview item and then a no-preview item to the same holder. They should also check that a null-link attachment slot is empty after rebinding, and that action-type matching works under a Turkish locale.